The receipt preview screen still reads the receipt settings through opaque config fields and tracks its rendered preview with hand-built state, effect and producer bookkeeping. It should read paper width and section layout from the config's readable receipt settings, and build the preview with the standard Compose produce-state mechanism. What users see must not change. Only a paper width of exactly 32 gives 32 columns, and anything else gives 48. The preview re-renders when the layout, the width or the sample payload changes. The top bar's back action keeps working.

Today `ReceiptPreviewUi` decides narrow paper from `config.e.a == 32` and takes the layout from `config.e.b`, falling back to the remembered default layout when that is null. For the preview it does produce-state by hand. It remembers a mutable state initialised to null and rebuilds an `n0.H0_2` producer whenever `loadJob` changes. It then rebuilds an `n0.N_2` effect on the composer's effect context whenever `layout`, `width` or `samplePayload` changes. As the existing comment says, a renderer change alone only rebuilds the load job and does not restart the effect. The top bar slot is built from `BackActionLambda(10, onBack)`.

The config is meant to be read through `config.receipt.paperWidth` and `config.receipt.sections`, so both reads move there. The sections value has to become the layout type the rest of the screen works with, so I wrap it with `y4.l_2.of`. I keep the null check and the default-layout fallback. Whether `of` gives null for missing sections still needs a look, because that decides whether the fallback can still trigger. The width seeding stays as it is: it still only runs while the holder is empty, so a later config change does not reset a width the user already picked.

Rather than keep three remembered slots and two change checks, I call `SnapshotStateKt.produceState` with a null initial value, keys `layout`, `width` and `samplePayload`, and `loadJob` as the producer. I wrap the result as `n0.V_2` so `SetupFormContent` still receives the same kind of state. This keeps the restart keys identical. As I understand produceState, its producer is not a key, so a new `loadJob` alone still does not restart the work, which matches the old behaviour. This only holds if `loadJob` can be cast to `Function2` at runtime. The `LoadPayloadJob` class now implements `Y3.e_2` and unwraps the produce-state scope and continuation itself, so I need to confirm that `Y3.e_2` really satisfies that cast. The top bar switches from `BackActionLambda` to `PreviewComposable`, still with tag 10 and `onBack`. I should check that it still renders back navigation.

A test should pin down four things. A paper width of 32 selects 32 columns, and values such as 0 or 48 give 48. Missing sections fall back to the default layout. The preview starts as null and then shows the rendered receipt. Changing the width, the layout or the sample payload produces a fresh render. Pressing back in the top bar calls `onBack`.